The rating settings and rating policy get app-wide state through accessors named k(), l(), g() and i(). Nobody can tell from those names what they return. The code should read by meaning (app preferences, the application instance, the settings name, the force-show flag) so it is easier to review and maintain.

RatingSettingsImpl builds its preferences by wrapping ApplicationDelegateBase.k() in a ScopedPreferences when a name is given. With a null name it uses k() directly. It also reads userExperienceSettings from ApplicationDelegateBase.l(). The application base class has to offer getAppPreferences() and getInstance(), and those are the names I'll use. The behaviour stays the same: the named scope still wraps the shared app preferences, and null still shares them. I'm not adding a layer such as a service locator here because these are plain static calls. Going through something extra would only add another lookup.

RatingPolicy goes along with this. It passes ratingConfig.settingsName in place of g(), reads forceShow in place of i(), and takes the same getInstance() default for userSettings. Any other callers of the old names probably need a search too. A test should check that a named RatingSettingsImpl stores keys such as the shown launch number in its own scope and not in the unscoped app preferences.